On the play details screen, the activity's field holding the pending previous/next seek has the generic name `job`. It is hard to tell what it tracks, and it invites reuse for unrelated work, which would break the cancel-on-rapid-tap behaviour. It should carry a name that says it is the seek job.

Today `PlayDetailsClickListener`, for actions 0 and 1, cancels `activity.job` and then stores a new `lifecycleScope.launch` that calls `seekToPrevious` or `seekToNext` on the media controller. The intent is that rapid taps do not stack seeks. The field's KDoc in `MoPlayDetailsActivity` already calls it "the pending previous/next press", but the name `job` doesn't say so. Any other coroutine stored there later would be cancelled by a skip tap, or would cancel one. I'm renaming it to `seekJob` rather than adding a second field or wrapping the logic in a helper, because behaviour must stay exactly the same: cancel, launch, assign, with the ad prepare/show calls untouched on either side.

The declaration in the activity changes with the two call sites here. Other references to `job` in the project probably exist and still need a look so the build stays green. A test should check that two quick taps of the same action leave only the latest seek job active.